The "图片名称" screen under Mine › safety settings lets a user rename the four station camera pictures (磅头, 磅尾, 磅顶, 磅房 by default), and the names are saved on the device. Nothing uses those saved names, though. The photo grid on the home list's weigh records still shows the fixed default captions, and so does the grid on a record's detail screen. A site that renames its cameras, say to 东磅头, sees its choice ignored. After a save and a refresh, both grids should caption each photo with the name saved for that slot.

Right now PictureAdapter picks a caption from the photo's position with a switch. Positions 0 and 4 show "磅头", 1 and 5 show "磅尾", 2 and 6 show "磅顶", and 3 plus everything from 7 on shows "磅房". These are hard-coded literals. PicNameActivity already stores the user's names under "picName1".."picName4" and has getPicName(context, index), which returns the stored name or the default for that slot. But that helper is private, so the names never leave the settings screen. That gap is the whole bug.

The least invasive fix is to make getPicName public and have each branch of the switch call it with slot 0..3 instead of returning a literal. I keep the switch shape and its mapping: slots repeat for positions 4–7, and 3 and above 7 fall to the last name. I don't want captioning behaviour to change beyond the source of the text. I considered copying the preference lookup into the adapter, but that would duplicate the key format and the defaults, and the two could drift apart. Calling the existing helper keeps one owner for "what is slot N called". Because the helper falls back to the defaults, a device that never saved names still shows exactly what it shows today. I'll update the class comments on both files so the link between them is documented.

The adapter reads the preference when it binds a view, so a rename only shows once the grid rebinds. On the home list that means after a refresh. A newly opened record screen binds fresh anyway. Empty saved names already fall back through the TextUtils.isEmpty check, so a cleared field won't produce a blank caption. The adapter receives the activity as its context, which is probably fine for reading preferences.

The test should log in as the owner and assert the home list's first record shows the four defaults. Then it goes to Mine › safe › picname, changes slots 1 and 2 to 东磅头 and 西磅尾, saves, and returns home. After refreshing, the first record should read "东磅头 西磅尾 磅顶 磅房", and tapping it should open GuobangActivity with the same four captions. That pins both screens and the untouched-slot defaults. A small helper reads tvPicDes from the first four children of the recycleView in either an activity or a list row.